The tile-binding helpers still read a tile's programme through `TileState.data`. The test app's tile state now exposes that programme as `epgData`, as the new adapter test constructs it. The tile extension functions need to read the renamed field so the EPG tiles compile and keep their current behaviour.

The `EpgTileView.tile` extension and the private `ImageView.bindReminder` helper both read `item.data` from `TileState`. That is nullable programme info. It decides whether the play icon shows for on-demand channels, and whether the reminder icon is hidden when no programme is present. The property is now called `epgData`. The new adapter test builds `TileState(epgData = ...)`, and the two view holders switch to `epgItemState.epgData`. So these reads have to follow, or the file stops compiling. I'll rename only the accessor. I won't add a compatibility alias, because that would keep two names alive for one field. The null handling and the on-demand checks stay exactly as they are.

The adapter also moves from `animateTo(1f)` to `updateAlpha(1f)` for the pending-scroll case, which probably belongs to the same cleanup. That call lives elsewhere. The test should pin down that binding keeps working. A current tile shows its title and progress. A future, non-on-demand next tile ignores clicks and its reminder asks to be set. An event stream with null data shows the break message.